Asking whether a location is generic throws a NullPointerException when one of its parts, such as the stage, is missing. A location can legitimately have no stage, so it should simply answer that it is not generic instead of failing.

Today `LocationDescriptor.isGeneric()` ORs `isGeneric()` across environment, systemInstance, subsystem and stage, in that order, and calls each one directly. Whenever one of those fields is null and is reached, the call dereferences it and throws. Because `||` short-circuits, a null only matters once every earlier part has answered false. A location built with a null stage therefore fails as soon as the first three parts are non-generic. The constructor accepts a null stage, so this is a real case and not a misuse.

I add a null check in front of each call, so a missing part counts as not generic, and I keep the evaluation order and the short-circuit behaviour. I don't substitute default parts or reject nulls in the constructor, because other callers probably build partial locations on purpose. The comment needs updating to say that a missing part is not generic. A test should build a descriptor from a real location's environment, system and subsystem with a null stage, and assert that it returns false without throwing.